BindPhoneFragment fails to compile against the reworked base screen and account module. PendingChangeManager has moved to another package, and the base fragment now exposes title, phone and captcha as properties. The fragment needs updating to the new shapes and should allow subclassing, like its base.

Right now BindPhoneFragment imports PendingChangeManager from app.account. It overrides getTitle() as a function and reads the number and code through getPhone() and getCaptcha(). Other screens are moving to accounting.user.feature.PendingChangeManager. PhoneCaptchaBaseFragment now calls toolbarView.setTitle(title) and describes itself as open so subclasses can supply a title or different phone and captcha sources. That means its members are properties, so my getter overrides no longer match. I'll point the import at the new package, override title as a val with a getter, and read phone and captcha as properties. I'll also mark the class open so it can be subclassed the same way as its base.

I keep the ordering in bindPhone. The phone is captured into a local before lifecycleScope.launch, as the comment requires, so the number stored later is the one that was sent. I write this.phone there, though the local would not shadow the property in its own initializer. The captcha is still read inside the coroutine, as it was before. A test should check that the toolbar shows "绑定手机号" and that bindPhoneWithCaptcha receives the phone value that was current at the moment the button was pressed.